The playmate list tests only check that the category tabs and pages appear. Nothing covers what happens when someone taps a playmate, which is the main reason the list exists. Tapping the host in the first category should open that user's profile page and show their ID ("ID 100001"). The host's profile has no approved pictures, and the page must not fail because of that. This journey should be pinned by a test so it cannot break unnoticed.

PlaymateListTest currently opens the second tab, switches categories and checks the page count, but it never taps an entry. I'll add a test that selects tab 1 and finds the RecyclerView inside LordanorHotSubFragment. It waits with HomeStand.idleUntil until position 0 has a view holder, because the list fills asynchronously. Then it clicks that item, which is the host. stand.followNext() should hand back the started NewUserDetailActivity. The profile should work out which user to show from the "targetUid" extra through the ARouter autowired injection, so that injector has to exist for the activity; otherwise the page probably falls back to one's own profile. I'll assert on headerInclude.tvSignature reaching "ID 100001", polling with idleUntil rather than reading it once, since the user data loads after launch.

The host has no approved picture, so mBannerEntities comes out empty. BannerView's looping appears to need at least one page, so calling setEntities with an empty list is probably what would break the page. I'll guard that call so it only runs when the list is non-empty. The click listener can still be set either way. The test should pin down that the activity opened is the profile and that it shows the tapped user's ID, not just that some activity started.